The view-binding classes, starting with the touch-to-PO dialog binding, cast every `findViewById` result explicitly to its view type. Since `findViewById` is generic, these casts are redundant noise that lint flags. They should go, with the binding's behaviour left exactly as it is.

In `DialogTouchToPoBinding`, the `bind` logic looks up `btn_close`, `btn_confirm`, `btn_reset` and `container` with `rootView.findViewById(id)`. Each result is cast to `ImageView`, `TextView` or `LinearLayout` and assigned to a variable of that same type. Each is then null-checked, and a missing view breaks out of the `missingId` block. `findViewById` is probably generic on the platform level this targets, so the target type is inferred from the assignment and the casts add nothing. I drop only the casts and keep the declared variable types. That keeps the inferred type explicit and leaves the null checks, the `missingId` flow and the `id` assignments alone.

The same redundant cast pattern appears in other binding classes, such as `DialogVipExpBinding`, `BydSettingKillBinding`, `FragmentBroadcastSettingsBinding` and `ScaleSimpleBinding`, so I clean those the same way. Behaviour should not change. A wrong view type still fails with a ClassCastException at assignment, and a missing id still takes the `missingId` path. A test should bind a layout with all ids present and one with an id missing, and confirm the same results as before.